When any resource on a results page fails to load in the in-app web view, the user gets a "Page not loaded" error dialog. That happens even when only an image, script or other sub-resource failed and the page itself is showing fine. The dialog then offers to go back or leave. Only a failure of the page itself should interrupt the user. A broken image or ad should leave the page showing, with the loading dialog as it was and no error prompt.

Today the web view client's onReceivedError treats every callback the same way. It dismisses the progress dialog and raises the "Page not loaded" alert. Its negative button reloads the results page and its positive button finishes the activity. Android calls onReceivedError for sub-resources too, so one missing image on an otherwise good page drops the user into an error flow they don't need. The WebResourceRequest passed in already says whether the failure belongs to the main frame, through isForMainFrame(). Checking that first and returning early for anything else is the narrow fix. I keep the rest of the handler unchanged for main-frame failures. I could inspect the error code or URL instead, but that is guesswork. The frame flag is exactly the distinction the user cares about.

The activity test currently calls onReceivedError with a null request. Once the handler dereferences the request, that would throw, so the test needs a real request object. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy can answer isForMainFrame with a chosen boolean and return null for everything else. That avoids pulling in a mocking library.

The test should pin down both sides. A sub-resource failure must leave the latest dialog as the progress dialog, with no alert raised. A main-frame failure must still produce the "Page not loaded" alert, whose negative button reloads the results URL and whose positive button finishes the activity. Both of the existing error calls should switch to main-frame requests so the rest of the flow is still checked as before.